When the app starts without a logged-in user and shows the login screen, a "submit ticket" home-screen shortcut pinned during an earlier session stays usable. Tapping it leads into a flow that needs an account. Once login is required, the login screen should disable that shortcut so it can't be used until the user signs in again.

Today the launcher test only checks that a logged-out launch lands on the login step with a visible phone input and button. Nothing touches the pinned "submit_ticket_shortcut" that a previous login probably left on the launcher, so the shortcut likely stays enabled after the session ends. The fix belongs on the login screen: wherever it comes up, the app is unauthenticated, so that is where the shortcut should be disabled through the ShortcutManager. Disabling is better than removing, because a pinned shortcut can't be unpinned by the app, and a disabled one tells the user why it doesn't work.

For the test, I pin the shortcut before the launch to stand in for the earlier login. After the login screen appears, I check that it is disabled. Robolectric refuses to pin a disabled shortcut again and throws IllegalArgumentException, so a second requestPinShortcut with the same id should throw. That is an indirect check that depends on the shadow's behaviour. It's still the clearest observable signal, and it needs no extra accessor.